DocuswitchPanelsTest is coupled to ManagerTest. It is pinned to run last so it can share the JavaFX toolkit, and it silently tolerates an already-started platform. The test should stand on its own and start JavaFX itself without depending on another test class. That way it behaves the same whether run alone or in the full suite.

Right now the class carries @Order(Integer.MAX_VALUE) and its Javadoc says it runs after ManagerTest because the toolkit is shared. In setup it calls Platform.startup inside a try and swallows IllegalStateException, with a comment that ManagerTest ran first in this JVM. That hides an ordering dependency. If the suite layout changes, or the platform was started for some other reason, the test quietly reuses whatever state exists. I want the class independent. So I drop the class-level @Order and the Javadoc clause about ManagerTest, and call Platform.startup directly so a second start fails loudly instead of being masked.

The catch: if ManagerTest still starts the toolkit in the same JVM, this now throws. So I probably need to check how that test is set up, and whether test classes run in separate forks. Platform.setImplicitExit(false) and the method ordering via @TestMethodOrder stay as they are. The test should pass when run in isolation.